The timeline screen's pure helpers are all private to their files. These include the deck entry builder, slot rect math, the interactive boundary drag updater, the remaining switch duration calculation, the axis snap scroll, dash drawing and the full-bleed layout modifier. Because they are private, none of them can be unit-tested directly, and the logic can only be checked through full UI runs. We want these helpers reachable from tests in the same module, with no change to their behaviour and without making them part of the public API. The aim is focused tests on the geometry, timing and drag logic.

Right now the timeline file keeps most of its geometry and state helpers private. Among them are trackMoreEndpointDetailFromCurrentSource, updateInteractiveBoundaryDrag, snapTimelineAxisScrollToItem, buildDeckEntries, deckSlotRectInWindow, drawTimelineDashes, Modifier.fullBleedHorizontal and remainingTimelineSwitchDuration. Some neighbours, like animateTimelineAxisScrollToItem, are already internal, and resolveTimelineDayGroupTravelPx is public. That mix shows the file already exposes some pieces for reuse or testing while the rest stays out of reach. The logic I care most about lives in the private functions: the deck slot math, the drag-to-switch decision, and the duration that remains after a partial drag.

I'll widen these from private to internal and change nothing else. Making them public would leak implementation details across modules. Extracting them into a new helper file or class would move code around for no gain. Internal gives same-module tests access and keeps the API surface unchanged. The same change probably has to happen in the sibling timeline files too: the large card helpers, the deck key and drag progress, the rail, the paging boundary, and the action container. That way the whole feature can be tested the same way. One thing still needs a look: whether an internal top-level name now collides with another internal declaration of the same name elsewhere in the module. Private names could repeat per file, but internal ones share a namespace within the package. CardSlot.lerp stays private here, and lerpDp and lerpFloat in another file become internal, so overloads and conflicts need checking.

The bodies stay untouched, so behaviour should be identical. remainingTimelineSwitchDuration still clamps progress to 0..1, scales the total by the remainder, rounds, and enforces a minimum of 80ms. fullBleedHorizontal still measures the child wider by twice the inset.

Tests should pin the current contracts. remainingTimelineSwitchDuration should return the 80ms floor when progress is 1 or above 1. A negative progress should give the full duration. A midway value should round correctly. updateInteractiveBoundaryDrag should return false when no boundary target exists in the direction. buildDeckEntries should place the selected event correctly at zero drag progress, and deckSlotRectInWindow should scale width and height by slot.scale from the computed left/top. Those give a behavioural baseline before anyone refactors the timeline.